Groupie item classes across the UI import the viewbinding BindableItem under the alias ViewBindingItem, and some also alias Item as BaseViewHolderItem. This hides the real library names and makes the code harder to read. Every item should refer to the Groupie types by their real names, with no change in behaviour.

Right now the discovery banner item imports com.xwray.groupie.viewbinding.BindableItem as ViewBindingItem. The sealed DiscoveryBannerItem then extends ViewBindingItem<VB>. Many sibling item classes follow the same aliasing habit: SectionTitleItem, DiscoveryCategoryItem, ChannelCategoryItem, the comment header items and others. SelectableClipItem also aliases Groupie's Item as BaseViewHolderItem in its hasSameContentAs signature. The aliases add nothing. They make a reader look up what ViewBindingItem is, and they don't match Groupie's documentation. Since this is a rename only, I drop the alias and use BindableItem directly, and I do the same sweep across every file that uses the alias so the codebase is consistent.

In each file I check that no other import already uses the name BindableItem or Item. If one did, dropping the alias would cause a clash, and in those files keeping a single alias would be the fallback. DiscoveryCategoryItem still imports Item as BaseViewHolderItem. I need to check whether that alias is still used there and leave it alone if it is. No behaviour changes, so a successful compile plus the existing list-rendering tests is enough to verify it.